Callback parameters in the Retrofit success handlers are misnamed. The handler that receives a user's posts calls its payload `groupApi`. The cancel-follower handler names a plain `ResponseApi` `followRequestApi`. The volunteer handler names a `VolunteerRequestApi` `responseApi`. Similar leftovers exist in sibling activities, fragments and adapters. Whoever reads these handlers is misled about what each one receives. Every callback parameter and local should be named after the type it actually holds. No behaviour should change.

In `serviceCall`, the `getUserPostApi` result is named `groupApi`, which probably comes from copying a group-listing handler. In the cancel-follower callback, a generic `ResponseApi` is called `followRequestApi`. In the send-volunteer callback, the `VolunteerRequestApi` is called `responseApi`. That last one is the worst case, because `responseApi` is exactly the name a `ResponseApi` would carry, and the real object exposes `getVolunteer_id()`. The logic is fine. The names just point at the wrong types.

The fix is a pure rename. I'll name each parameter after its declared type: `userPostApi`, `responseApi` and `volunteerRequestApi`. I could go further and merge these near-identical callbacks into a shared helper. I'll leave that out, because the handlers differ in small ways that matter. For example, the volunteer error branch toasts but does not call `notifyItemChanged`, while the cancel-follower error branch does. A rename keeps all of that exactly as it is.

The only hazard is missing a use inside a body. In the volunteer handler, `responseApi` is read in the else branch as well as in the `isError()` check. A missed reference would either fail to compile or bind to the wrong name, so I have to update every reference. The same cleanup goes elsewhere:
- `MyPro_Activity` has `groupApi` and `creat_groupApi`.
- `FeedFragment` has `groupApi`.
- `ShareActivity` has `volunteerOfUserApi`.
- Both post adapters use `vImage`/`imageViewHolder` for the header holder.
- The `ResultEntity` constructors take a capitalised `UserDetailsApi` parameter. That should become `this.userDetailsApi = userDetailsApi`, so that both constructors still assign the field.

No test needs new behaviour. A successful compile, plus a quick check that post lists, follow cancel and volunteer requests still update their rows, is enough.